The hope-star apply list does not show applications whose item prices are whole numbers. When the server returns a value like 100 for an apply item's `applyPrice`, or 50 for a matched activity item's `price`, loading the applications fails and the list stays empty. Those records should be listed just like ones with fractional prices. A second problem lives in the same service: it keeps the reply handler and message on the shared instance. When two screens make requests close together, a result can reach the wrong screen, or the wrong reply can be sent. Each request should answer the screen that made it.

Today `HopeProjectSVImpl` keeps `msg`, `bundle` and `dialogHander` as instance fields. `getProjects`, `getApplyInfo`, `getHopeStarDynamics`, `getHopeStarNotices` and `isApply` each reassign them at the start and then start a task whose callback reads them. The comment on the `msg` field admits this: each callback sends whichever Message the most recent of those calls assigned. Because the service is shared, a second request made before the first one finishes overwrites the handler and message. The first callback then fills and sends the second request's Message, possibly to the second screen's Handler.

The price failure is a separate problem. When the service parses apply items, it casts `applyPrice` straight to `Double`. The matched activity items do the same with `price`. A whole-number value in the parsed map is probably an `Integer`, so the cast throws `ClassCastException` and the whole parse fails. The comment beside `applyPrice` says so, and it notes that `getProjects` avoids the problem by going through the string form. I'll use that same approach in both places: `Double.valueOf(String.valueOf(...))`. An `Integer` 100 becomes 100.0, and a value that is already a Double is unchanged. Nulls never get this far, because both sites are guarded by a `!= null` check. A value that isn't numeric at all would now throw `NumberFormatException` rather than `ClassCastException`. The outcome for that case stays the same, and I'm not widening it.

For the sharing problem, I could make the methods synchronized or serialize the requests. That would only slow callers down and still leave the callbacks reading mutable fields after the method returns. The simpler fix is to declare `final` locals named `bundle`, `msg` and `dialogHander` in each of the five methods. They shadow the fields, so the anonymous callback bodies capture them without any change to the bodies themselves. Each request keeps its own Handler, Message and Bundle. I'll keep the fields declared, because other methods may still read them. I'll update the two field comments so they describe the new behavior instead of the hazard.

The method that rebuilds the apply cache (the one with the 1114112 reply) gets a local final `bundle` and `dialogHander` too. Its success and empty branches already create their own inner Bundle, so I'll reword that comment. The old wording talked about shadowing a field, which no longer applies. The 000012 and error branches now use the Bundle created at the start of that method. That method doesn't create a local Message in the same way, so I need to check where its `msg` comes from before calling it isolated.

The captured locals also change the callbacks in one small way. A callback that touched `bundle` or `msg` expecting the field now gets the per-call object. Callers that read the fields directly after a call would stop seeing updates. That is probably nobody, but I should grep for outside reads of `msg` and `dialogHander` on this class before relying on it.

For tests, the user-visible failure is the one to pin down. The test stores an apply fixture and sets the first `applyItems` entry's `applyPrice` to the Integer 100. It sets the first `matchActiveItems` entry's `price` to 50. Then it opens `HopeSatrApplyListActivity` and waits for one row in `listview_centent`. That covers both cast sites through the real list screen. The existing test already checks that fractional `totalFees` still come through as 150.0, so that path stays guarded. The handler isolation is harder to trigger deterministically in Robolectric, so I'll rely on the locals being captured per call rather than on a race test.